When the server refuses a checkout with code 1210 or 1211, the error the app receives keeps only the code and message. The response's data, which lists the affected SKUs, is lost. The checkout screen needs that data so it can tell the shopper which items are the problem.

Today APIException is built from a code and a message. It fills its own BaseResponse envelope with those two values and nothing else. NetWorkTransformer throws it for any envelope whose code is not the success code, so the response's data is dropped there. For the 1210/1211 checkout refusals that data is the list of SKUs, and downstream code has no way to get it back. I don't want subscribers re-parsing the raw body, and I don't want a special exception type per code. The simplest fix is a second constructor that also takes the data. It delegates to the existing two-argument constructor and then sets the data on the envelope, so the code and message behave exactly as before.

NetWorkTransformer then passes response.getData() along with the code and message. The message is still debug-gated. The data may be null for most error codes, and that is fine. I should update the class comment to say the envelope now carries the data. Callers that read the SKUs will probably need changes in the checkout screen. The tests should pin down that a 1210/1211 refusal during the confirm-order flow surfaces the SKUs from the error, and that other errors keep their code and message unchanged.